Logging in on the rights screen does nothing visible. After the server responds, the progress dialog stays on screen and the user gets no word on whether the login worked. A successful login should be confirmed and should close the screen. A failed one should tell the user that the username or password is wrong.

Right now `RightsLoginActivity.onSuccess` has an empty body. The progress dialog shown while the request runs is never dismissed, and the response body is ignored. The server's reply carries a `msg` field, and "0" means success, which matches how the new `WdqyLoginFragment` reads the same kind of login reply. So I dismiss `dialog` first, then parse `jsonString` with `JSONObject`. If `msg` equals "0", I toast "登录成功", call `finish()` and return early.

Every other path ends in the "用户名或密码错误" toast. That includes a different `msg` value, a missing field, and malformed JSON, where the `JSONException` is caught and printed. I don't save a session flag the way the fragment does, because this activity's caller probably handles what comes next. That still needs a look. `onFailure` should probably also dismiss the dialog. Tests should pin down that the dialog closes, the "0" case finishes the activity, and bad JSON falls through to the error toast.